The host-facing wrapper interface now asks for the MaaS token asynchronously: hosts pass a request URL and a callback instead of reading a string return value. The init center still exposes the old synchronous `getMaaSToken()` returning a string, so it no longer satisfies the interface and the plugin cannot build against it. Hosts should receive the token inside a JSON object through the success callback. When no token can be produced, they should get an explicit failure instead of an empty string. The init center also needs to keep compiling against the helper types it depends on, which were reworked alongside this.

Today `getMaaSToken()` on `AwemeOpenEESdkInitCenter` calls `EncryptUtil.encryptWithAES()` and returns the result directly. A caller cannot tell a real token from a failed encryption except by checking for an empty string. The wrapper contract is now `getMaaSToken(url: String?, callback: IGetMassTokenCallbackWrapper?)`, so the override has to take that shape, and the callback type has to be imported from the feed apiwrapper package.

I still compute the token synchronously and deliver it through the callback. I am not moving the work onto another thread, because nothing in the current implementation blocks and hosts can already cope with a callback firing immediately. An empty token goes to `onFail("encrypt failed")`. Anything else goes to `onSuccess` with a `JSONObject` holding the value under the key "token". The URL is accepted but not used yet. The callback is nullable, so every call has to be null-safe; a null callback means the token is computed and then dropped. I need to confirm that `org.json.JSONObject` is available in this file.

Other types this file depends on were reworked at the same time, and the call sites have to follow. `onMaterialLoadedTask` becomes `Trigger<MaterialResult?>`. That probably lets a failed material load fire with null instead of never firing, which would leave `ParseLaunchConfigTask` waiting forever. The task's constructor and whatever reads the value need to accept null, and I should check that. `FeedPreloadTask` now takes the init center plus an array of triggers rather than two positional triggers, so its construction changes to pass `this` and `arrayOf(onInitSuccessTask, onSettingUpdateTask)`.

Most of the remaining edits are name alignment with helper classes that now live in the same package. The lazy initializer becomes `EeUpdateReceiverFactory`, the materials thread uses `MaterialLoadRunnable`, and the card adapters become `StdVideoCardViewWrapper` and `HozScrollVideoCardViewWrapper`. The auth config generator, AppLog data observer and APM dynamic params use their renamed counterparts. The values passed to `AoNet` and `AoEvent` in init also take their new names: the first set reads more clearly, and the second set uses `Init2BsdkAccessTokenAgain` followed by the `AwemeOpenEESdkInitCenterInit2BSDK*` names. The comment next to `startMaterialLoad` still mentions `MaterialsRunnable`, which I should fix in the same pass. The UtUid fetch callback now has to be declared with its type arguments, `a_2<Boolean, Throwable>`, and it is built from `FetchFromNetCallback`. The aid guard stays as it is: with a null or empty aid, no fetch is made.

I am keeping the rest of the behaviour unchanged. Init ordering stays the same, the receiver-registration failure handling is untouched, and the `initSettingSuccess` flag is still set only at the end. Any host still calling the zero-argument `getMaaSToken` will break, but that comes from the interface change, not from this file.

A test should pin down three cases for the new method. A non-empty encrypted value reaches `onSuccess` exactly once, with a JSON object whose "token" field equals that value. An empty result reaches `onFail` with the message "encrypt failed" and never calls `onSuccess`. A null callback does not throw. For the trigger change, a test should fire `onMaterialLoadedTask` with null and check that the launch-config parsing chain still advances and does not crash.